The presenters no longer compile against the current coroutine launch helper and network service interfaces. The callback parameter names and several service method names they use are out of date. Presenters such as the Discover one need to build and behave as before again.

DiscoverPresenter calls launch on BaseCoroutinePresenter with callbacks named onSuccess, onError and onComplete. The helper probably now takes success, error and complete, so the named arguments fail to resolve. The news list call uses getNewsList, which the news service probably now exposes as getNewsletterList. The other presenters have the same mismatch. OrderRecordPresenter, SubscriptionRecordPresenter, NotificationListPresenter and VIPCenterPresenter all use old service method names. The start hook that used to be onStart or showLoadingFun probably becomes before. SubscriptionRecordPresenter still goes through ApiClientConfig rather than NetWorkCfdManager.

I'm renaming the arguments at each call site rather than adding alias overloads to the launch helper. Aliases would keep two vocabularies alive and make named-argument overloads ambiguous. Apart from the service method names, the block, the isSuccess checks, showLoading = true and the callback bodies stay exactly as they are. Only names change. Where a call passes the block positionally, I'll name it so the call reads the same as the others. Presenters in files I'm not editing this time still need a look for the same old names. A test should confirm that the success, error and complete callbacks still fire in the same cases as before.